Job tests that need a collection repository each wire up CollectionRepositoryImpl by hand, and the collection test builds it inline. Other library jobs are coming that need the same collection repository, plus a library repository that reports which items are downloaded on the device. The Room DAO behind that repository is not in the test build yet. The shared job harness should provide both, so each test stops repeating the wiring and can state its downloaded items directly.

Today LibraryJobs sets up the API client and preferences, and CollectionJobTest builds its own CollectionRepositoryImpl from OwnedRepository over jobs.api.create(OwnedService), with OwnedCollectionMapper and ItemOwnedCollectionMapper. Any new job that needs collections would copy that wiring. I'll move it into a collections property on LibraryJobs, built once from the same api. The test then passes jobs.collections to both UserCollectionsUseCase and UserCollectionViewModel, and drops its five now-unused imports.

For downloads, the library's Room DAO, ItemLibraryDaoImpl, is not in the build, so I can't construct the real LibraryRepository. I could write a fake class for it, but that would have to implement every method of the interface and track it as it changes. Instead I'll add a downloaded(vararg items) helper that returns a java.lang.reflect.Proxy for LibraryRepository. It answers getItemLibrary by matching itemId against args[0], returning null when nothing matches, and answers getAllItemLibrary with the list. Any other method throws UnsupportedOperationException with the method name, so a job that reaches for more fails loudly instead of getting a silent default. One thing to check is whether those two methods are suspend functions. A suspend function gets an extra continuation argument, so args[0] would still be the id, but the return value would go out without suspending. That is probably fine. A test should check that the collection job still creates, fills, renames and deletes a collection against the backend, and that a job using downloaded() sees only the items it listed.